On the uric acid trend and statistics screen, the statistics section always highlights the 30-day title, even when the screen's recent range is 90 or 365 days. The last-record time and summary can also stay hidden after a record loads. Both should match the actual state.

The statistics setup calls setCurrentStaticTitle(0) no matter which range is active. A comment in that spot says title indexes 0, 1 and 2 match 30, 90 and 365 days, the same mapping onClick uses. So when recentType is already 90 or 365, the highlighted title says one range while the list shows another. I'll derive the index from recentType: 2 for 365, 1 for 90, and 0 for anything else. That keeps 30 days as the fallback for unexpected values. I'm inlining it rather than adding a helper, because it's one call site and the mapping is already documented right there.

In the last-record branch, tv_time gets its text but nothing makes it visible. Another path probably hides tv_time and tv_summary when there's no data, so I'll set both to VISIBLE there. A test should open the screen with recentType set to 90 and to 365 and check which title is selected. It should also load an item after an empty state and check that the time and summary show.